The ViewModels in the app, StuffPreviewViewModel among them, have @Inject constructors, but Hilt still can't supply them to activities and fragments through its ViewModel factory. Every screen ViewModel should be obtainable through Hilt with its dependencies injected, so screens can get them the standard way.

StuffPreviewViewModel already declares an @Inject constructor taking FocusOrNoFocusUseCase and StuffsRepository. That alone isn't enough for Hilt to build it. Hilt's ViewModel factory only knows about classes marked with its ViewModel annotation. So the constructor binding exists, but nothing registers this class as a Hilt-provided ViewModel. The same gap runs through ChatViewModel, HomeViewModel, LauncherViewModel, CommentWebViewModel, HomePictureViewModel and the rest. I'll annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory per screen, which would duplicate what the @Inject constructors already describe.

Some constructors take SavedStateHandle (CommentWebViewModel, HomePictureViewModel). Hilt provides that for annotated ViewModels, so I don't need a binding for it. The Activities and Fragments that host these ViewModels probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check those and any remaining manual factories. A test should confirm that obtaining StuffPreviewViewModel from a Hilt-enabled fragment builds it with both dependencies injected.